The add-friends screen still goes through the old "BA" share and user helpers, while the rest of the app is moving to the Social Club helpers. The screen therefore shares the app under the old Battle App wording. It may also read "is this me / do I follow them" from a different place than the Discover and Feed screens, which have moved over. Point this screen at the same share and user helpers those screens use. Sharing the app, sharing or saving the QR code, and following or unfollowing featured users should then match the rest of the app. What users can do on this screen stays the same.

Right now the activity imports `BAShareHelper` and `BAUserHelper` and uses them in three places. The QR image flow calls `BAShareHelper.shareQRImageUser` when `isShare` is set; otherwise it only shows the "Saved to Camera Roll!" dialog. The `shareBattleApp` override calls `BAShareHelper.shareBattleApp`. The featured-user row binding uses `BAUserHelper.isSelf` to hide the follow button on your own row and `BAUserHelper.isFollower` to pick `btn_unfollow` or `btn_follow`. The click handler calls `isFollower` again to choose between the unfollow action sheet and a direct follow. The server callbacks then call `BAUserHelper.unflow`, `follow` and `showNotifyHintPopup`.

This is part of a wider move. `DiscoverFragment`, `AdapterFeaturedUser` and `SCFeedFragment` are switching from `BAUserHelper` to `SCMultiUserHelper`, and `SCFeedFragment` also switches from `BAShareHelper` to `SCShareHelper`. If this activity stays on the old helpers, follow state could be written through one helper and read through another. A follow made here might then not show up on a Discover row, or the other way round. Worse, `isSelf` could be judged against a different current user. The featured-user adapter this screen hosts is itself moving to `SCMultiUserHelper` for `getUserId` and `getToken`. So the activity's own inline row binding has to use the same source, or the two would disagree about who is signed in.

I will switch each call to the matching method on the new helpers. `isSelf`, `isFollower`, `unflow`, `follow`, `showNotifyHintPopup` and `shareQRImageUser` keep their names and argument shapes. The app-share call is the exception: it becomes `SCShareHelper.shareSocialClub`. I am not adding a thin wrapper or leaving the old classes in place as aliases. That would keep two entry points to the same state, and the mismatch would come back quietly the next time someone picks the wrong one. I am leaving the override itself named `shareBattleApp`, because it probably implements a method from the adapter's delegate interface. Renaming it would mean touching that interface and every implementer, which is a separate change.

The control flow stays as it is. Follow state is still read at click time, not at bind time. The button image and local state change only in `onNext`, so an error leaves the row as it was. The follow and unfollow broadcasts and the gallery scan before sharing are untouched. The misspelled `unflow` is kept because that is the method name on the helper. `showNotifyHintPopup` still runs after a follow. Whether it behaves differently under the multi-user helper, for example once per account, is worth a look but does not change what this screen does.

Other work goes with this. Every remaining import of `BAUserHelper` and `BAShareHelper` across the project needs the same switch, so that no screen is left reading the old state. I also need to check whether the old classes can then be deleted or whether something else still depends on them. `SCShareHelper` needs `shareQRImageUser`, `shareSocialClub` and `copyProfileUrl`, and `SCMultiUserHelper` needs the user methods with the same signatures as before. I should confirm both have them before building.

A test should confirm four things. Your own row hides the follow button. A followed user shows the unfollow image, and confirming unfollow flips it to follow only after a successful response. Following from this screen is then reflected as followed when the same user appears in Discover. The QR save path and the share path each still reach their own outcome, and the share-app action opens the Social Club share rather than the old one.